The online room screen no longer lines up with the rest of the client after the shared services were reorganised. It still talks to the session helper, socket manager, game coordinator and Gson through older or unclear member names, so the screen no longer fits the current code. The room must still work end to end after this. Creating a room sends its settings, joining a room reads those settings back, the start request still goes out, the "could not connect" message still appears, and the default profile picture still shows.

Right now this screen reaches most of its collaborators through names that no longer match the rest of the client. It logs and records the online room code through `game.session`. It sends create, join and start events with `socketManager.sendEvent`. It hands the room-details and start events to the coordinator through `processEvent`. It builds and reads the room settings JSON with single-letter `JsonObject` and `gson` calls. The same reorganisation shows up elsewhere: HostGameThread now reads settings from `server.resources.settings` instead of `server.gameData.settings`. So the work is mostly bringing this screen in line with the current names, not adding behaviour.

The tricky part is the connection-error callback. It is currently an `@Override public void b()`. That one method seems to satisfy both the `GameEventListener` error hook and a `Screen` lifecycle method with the same short name, because the class already overrides `a()` for disposal. I will give the listener hook its real name, `onConnectError`, which keeps the header message and its reddish colour. `Screen` still needs a `b()`, so I will add an empty override. That means whatever lifecycle call maps to `b()` stops showing the "not able to connect" text. That is correct, since the message belongs only to a failed connection. It is unclear which lifecycle hook `b()` is, so I will check that nothing else relied on it doing work.

For the JSON I will use Gson's public API: `addProperty`, `get`, `getAsInt`, `getAsBoolean`, `getAsString` and `fromJson`. I will not switch to serialising a typed object. The comments tie the creator's keys to what a joining client reads in case 2, and `RoomDetailsEvents` already carries typed fields filled by the host thread. Changing the wire shape here would break that pairing, so every key string stays exactly as it is: "th", "yCall", "tCards", "faceValue10", "qka", "joker", "cutScore", "elimination", "middlePick", "slap", "slaptime", "slappickup" and "roomId". "faceValue10" is still written as true and still not read. The joining side keeps setting `faceCardValuedat10` to true itself.

Edge cases stay as they are. "slaptime" and "slappickup" are written only when `allowSlapDown` is set, and read only when `slapDownEnabled` is true. Those two conditions must keep matching, because `get` on a missing key returns null and the following `getAs...` call would throw. The room code shown in `roomNumberLabel` and passed to `setOnlineRoom` still comes from the JSON's "roomId", not from what the user typed. Case 2 still casts to `RoomDetailsEvents` and will throw if given a plain event.

A few other things change along with this. The default profile image now comes from `manager.menuPlayerIcon` instead of `defaultProfilePic`, while custom pictures are still looked up in `playerIcons`. The log calls in `refreshPlayerTable` and in cases 14, 2 and 11 move to `game.platform`, as does `setOnlineRoom` in both places. When the game starts, order matters. The coordinator gets a synthetic type 2 event first, then the incoming event. Only after that is it added as a socket listener and this screen removed, so no event slips past between the two.

A test should check that the creator's settings JSON parses back on the joining side into the same threshold, call number, card count and flags. It should run with slap-down both on and off, and confirm the slap keys are missing when slap-down is off. It should check that a failed connection shows the header message through `onConnectError` and that the new `b()` does nothing. Create, join and start should each reach `dispatchEvent` exactly once. Finally, the handoff should deliver the details event before the triggering event.